The event bus message model is being renamed from EventBusMessage to EventMessage, and new screens (account binding, phone registration, the avatar chooser) post the new type. EventBusPostUtil still builds the old class. It needs to post the renamed type so that the project compiles and every event shares one message class.

EventBusPostUtil has two helpers, refreshUserCache and refreshStoreInfo. Each builds an EventBusMessage, with argument 1 or 0, sets the event type (11643 or 11703), the source and the target fragment (MineFragment or StoreFragment), then calls postSticky. The model now lives as EventMessage in com.selberix.seller.model, and other new code already uses that name. I want to keep both helpers' behavior exactly the same. Only the import, the two constructor calls and the comment in refreshStoreInfo change. The builder chain setEventType, setEventSrc and setEventTarget probably still exists on EventMessage, but I need to check, because the new activities set public fields such as what and targetType directly.

The comment in refreshStoreInfo names the class. It explains that a newer sticky message of the same type replaces the older one, including the one from refreshUserCache. I'll update it to say EventMessage so it stays accurate. Sticky replacement is keyed by class, so the activities that now post sticky EventMessage also replace these events. Subscribers in MineFragment and StoreFragment probably need their onEvent parameter types changed too, or they will silently stop receiving events. A check should confirm that each fragment still receives its sticky event after registering late.